The image medical-record screen ("图片病历") still belongs to the old standalone doctor module. It lives under the com.cydevex package, uses that module's R class, HTTP callback and WeChatPresenter, and extends AbsActivity with a main() entry point. It needs to be folded into the nccndoctor app's doctor_main section. That way it builds against the app's own resources, utilities and activity base class, and behaves like the other doctor screens being moved over.

Right now CaseImgActivity sits in com.cydevex.main.activity. It imports HttpCallback from the cydevex common package, and it takes R, UploadImgAdapter, MainHttpUtil and WeChatPresenter from com.cydevex.main. It extends AbsActivity and does its setup in main(). That includes setting the "图片病历" title and reading the "id" extra and the "type" int extra (default -1). It also implements UploadImgAdapter.OnRecyclerViewItemClickListener. Once the old module is gone, none of those references will resolve inside the app, so the class has to be repackaged into com.belvero.nccndoctor.section.doctor_main.activity. Its imports then point at the app's R, at common.http.HttpCallback, and at the doctor_main adapter, http and presenter packages.

Rather than keeping a copy of AbsActivity, I'm moving it onto DoctorBaseActivity, which the other migrated screens already use, such as CashDetailActivity and the new group member screen. That base class drives setup through initView(), so main() becomes initView() and the body stays as it is. I still need to confirm a few things. DoctorBaseActivity should supply setTitle, mContext and whatever layout hook this class overrides. The app's UploadImgAdapter should keep the click listener interface. The intent extras "id" and "type" must be unchanged for callers. A check should confirm the screen opens, shows the title, and loads the image grid for a given record id.